When Android destroys and re-creates the senior album editor, for example after a configuration change or after the process is reclaimed, the spread pages fail. The system re-instantiates each spread fragment with its no-argument constructor, so the page data the editor depends on is never set, and the fragment breaks on its first view setup. A re-created spread should rebuild itself from the current book at the same position and orientation, showing the same page layouts as before, instead of failing.

Today SeniorEditContentItemFragmentNew gets everything through its static factory. newInstance calls init(data, currentPosition, land), which sets mFragmentData and the position and land fields, and the factory comment warns that initView reads mFragmentData. When the fragment manager restores a fragment it uses the empty constructor and skips the factory. mFragmentData stays null and initView fails. Nothing that survives re-creation records which spread the fragment stood for.

The framework route is the arguments Bundle, which the fragment manager keeps and hands back. I could try to make SeniorDoublePageData Parcelable and put the whole spread there. That drags in a large object graph, and the copy could drift from the shared book. SeniorDataManager already holds the book, so I only store the position and the land flag under "Position" and "Land". In onCreate, if mFragmentData is still null and arguments exist, I fetch the spread with SeniorDataManager.getInstance().getItem(position) and run the same init. Fragments built normally already have mFragmentData, so that check skips them. One thing I can't settle here is whether getItem can be called before the manager has its book again after a process death. That needs a look. If it can't, this path would give init a bad spread.

I also rewrite the factory comment: it should say the fragment rebuilds itself from the manager, not that any other construction fails. The test needs to be Robolectric. It opens the editor and adds a spread for book position 2 to a plain FragmentActivity. Then it recreates the activity, waits for idle, and checks that the restored fragment's right-page SeniorModuleView reports the same module type as the book's right page.